In the sign-in calendar, day cells for dates that have not been signed sometimes show the wrong text color, apparently carried over from a signed day once the list recycles cells. Unsigned days should always show their normal default date color, so the calendar reads correctly.

When the adapter binds a day cell, it toggles `tv_time`'s selected state and the `img` visibility based on `model.IsSign`. The signed branch probably also sets an explicit text color on `tv_time`. The unsigned branch calls `setSelected(false)` and never resets the color. Cells are reused, so a recycled cell keeps a color that a signed day gave it. An explicit `setTextColor` also overrides any XML color selector, so clearing the selected state alone cannot bring the default back.

I want to save the view's own `ColorStateList` from `getTextColors()` the first time the view is bound, before anything changes it. I'll store it as a tag keyed by `R.id.tv_time`, and restore it in the unsigned branch. Hardcoding a color resource would drop the selector's states and go out of sync with the layout, which is why I'd rather keep the original. The `isTitle` sub-branch still needs a look in case it sets its own color after this reset. To test, scroll a month that mixes signed and unsigned days and check that every unsigned day shows the default color.